The deal detail screen's "+" menu has an Add Activity entry, but no test covers it. Nothing checks that an activity created from a deal is actually saved to the server or linked to that deal. We want the deal detail tests to confirm the saved activity carries the deal as its related record (G19). Without that check, the deal link could break unnoticed.

The deal detail test class covers three things today. An edit shows on the detail (G8). The e-mail button opens compose addressed to the deal's contact (G19). Picked files upload (T13). The "+" button's Add Activity path is not covered. Whether the task form carries the deal through as relatedTo is exactly the kind of link that can silently drop. Only the test file is in scope, so I'm writing a test, not changing app code. If the link turns out to be missing, the fix would go in the task form and would need a separate look.

I reuse openDeal for deal 301 and let the screen settle. Then I click f_deal_detail_ib_add and tap "Add Activity" through Screens.tap. Next I wait until AddTaskFragment is on top and its title field, v_redit_text_tv_text, is shown. I add a short extra settle so the form finishes binding before I type, because a late bind could wipe the text. I enter a distinctive title, "Renewal follow-up G19", and press f_add_task_save. Then I poll the fake server through crmserver.Records.withField for a task with that title. A unique title keeps the lookup from matching seeded tasks. The asserts pin two things: the task exists, and its relatedTo equals "301". I also update the class Javadoc to mention this behaviour.